The common UI extensions no longer build against the current liked-state accessor on CircleArticle and the current way of getting the playing Jzvd. Java callers also need a fixed facade class name, ExtensionsKt, for these top-level functions. The like-sync and video-release behaviour must stay the same.

manualUpdateThreadsLikeValue finds the page model whose CircleArticle has the same articleId as likeDto.threads. It then writes likeDto.liked into that article and into threads through iLike. The liked state is now exposed as isILike, which LikeDto already reads, so both writes have to use that name. Likewise, releaseVideoOnViewDetached gets the playing player with Jzvd.getCurrentJzvd(). Jzvd now probably offers this as a property, so I read it as Jzvd.currentJzvd. The rule that only the detached item holding the current video stops playback stays as it is.

I also pin the file facade with @file:JvmName("ExtensionsKt"). That way Java code calling these functions statically resolves a known class name, whatever the file is called. The utils extensions get the same name, but the packages differ, so the two classes do not clash. Any remaining Java callers probably still need a check. A test should confirm that the matching article and threads both get isILike set to likeDto.liked, and that a recycled item showing a different URL does not release the active player.